The audio playlist screen's activity class has collected a lot of clutter that makes it hard to read and maintain. It contains statements whose results are thrown away, local aliases that only repeat a field, a null check nested inside an identical null check that also sets the share item's action mode twice, an explicit Boolean construction, and misleading or misspelled names such as "graphics" for track types and "descriptionsRedId". I want this cleaned up so the code says what it does, with no change in behaviour for playback, shuffle syncing, ringtones, downloads or menus.

This is a readability pass over one activity, and my constraint is that nothing observable changes. The class works today, but several spots either do nothing or hide what they do behind extra names. I'll take each one and confirm it is inert before touching it.

Two statements compute a value and discard it. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is read and never stored. Reading an int extra with a default has no effect the rest of the handler relies on, so dropping it is safe. In the track-info menu path, audioItem.trackType.isStream() is called and the boolean is ignored. That is probably a plain query, but I want to check isStream before I drop the call, because any side effect it has would go with it. The receiver's comment about Enum.valueOf throwing on a missing or unknown STATE stays as it is, since that parsing is untouched.

Several local aliases only copy a field. The blinker start and stop methods copy blinker into an action local. The cancel-download path copies audioCacheService into cacheService. The shuffle sync copies playlist and servicePlaylist into pl1 and pl2. All of these are used straight away and never reassigned, so I'll use the fields directly. Inside the shuffle block the pl1 != null test is redundant, because the block is already guarded by playlist != null. I'll flatten it and keep the copy condition exactly as written: copy when the service items are null or empty, or when the shuffle order size equals the service item count. It still builds a fresh ArrayList so the two playlists never share one list, and it still sets sameShuffleOrder only when the copy happens. servicePlaylist.items was dereferenced without a null check before and still is, so null handling for servicePlaylist neither improves nor gets worse. The blinker methods keep their behaviour too. The running flag still stops a second post, and stopping still forces currentTimeView visible.

In the options menu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then null-checked and set again before its icon is assigned. I'll collapse that to one call plus the icon. In the background task, the return of new Boolean(updated) becomes plain autoboxing. The method probably returns Boolean, and the only difference is that a cached instance comes back instead of a new one. Nothing should compare these results by identity, but I'll check the result handler quickly.

The renames affect only local names. mExternalStorageWriteable in setItemAsSound carries a field-style prefix, so it becomes externalStorageWriteable. descriptionsRedId becomes descriptionsResId, matching its neighbours. The array read from Audio310119_track_types and passed to expander.setTracks is called graphics, which misleads readers, so it becomes trackTypes. The intent extra keys and resource IDs stay byte-for-byte the same, so the PlaylistManager side needs no change.

Since no behaviour should move, the compiler and the existing flows are the check. A regression test worth pinning is the shuffle sync: when the activity order size matches the service items, the service ends up with an equal but distinct list and sameShuffleOrder is true; when the service has items and the sizes differ, the service keeps its own order. It should also cover the blinker, where calling start twice posts only once and stop restores visibility. For the share menu, the item should still show as an action with the share icon.